The share-link tests only cover sharing a file from the long-press menu in the file list. Nothing checks that a folder can get a public link from its info screen. That is the other way users reach the share-URL action, and it should also end with the folder shown as shared. The suite needs a test that does this. The user opens the folder's info from the list and picks share URL from that screen's action bar. After accepting the disclaimer on first use, the user sees the link the cloud produced. Once back on the info screen, the item is marked as shared.

Today `open()` in ShareLinkTest does everything in one go. It signs alice in, long-presses a.txt, picks share URL, takes the next ShareActivity, and if the cloud has no link yet for "/SPACE/CLOUD/a.txt" it accepts the disclaimer and returns its result to the share screen. Because the path is hard-coded, no other entry point can reuse the disclaimer handling. I want to split the second half out into a `linked(path)` helper that picks up the starting share screen and handles the disclaimer for any path. `open()` then becomes the long-press plus `linked("/SPACE/CLOUD/a.txt")`, and its behaviour is unchanged.

For the folder case I create "trip" with `cloud.putFile(A, "/SPACE/CLOUD/trip", null)`. I then open the files list and choose spacefiles_info from trip's long-press menu. That should start FolderInfoActivity. The share action on that screen lives in the action bar, not in a list menu. It probably arrives through `onOptionsItemSelected` with an ActionBarSherlock MenuItem. Robolectric cannot easily tap a Sherlock action bar, so I call `onOptionsItemSelected` directly. The item I pass comes from a small helper in the Sharing test utility, `menuItem(id)`. It is a dynamic proxy of the Sherlock MenuItem interface whose `getItemId` returns the id, whose boolean methods return false, and whose other methods return null. I still need to check that FolderInfoActivity only looks at the item id; if it reads anything else, the proxy needs more.

After that, `linked("/SPACE/CLOUD/trip")` gives me the share screen. The first assertion is that the shareLink text equals the url the cloud holds for that path. Then I finish the share screen and return its result to the info activity, which is the caller this time, not the list's grandparent.

The last check is that the info screen's item now has `sharestate` true. The info screen exposes no visible state for this that I can easily read, so I read its `mItem` field through `ReflectionHelpers.getField`. This ties the test to a private field name. I accept that to pin down the behaviour that matters: returning from the share screen updates the folder the info screen is showing.